Changing a password, sending a contact message and logging out all make a request to the panel. Each reply is either a plain {"Status":"OK"} or an error with a "Message". Every one of these screens reads that reply with its own copy of the same handling code: the connection-failure message, the check for status 200 and "OK", the fallback text, and the "Invalid server response" case. The copies can drift apart when one is fixed and the others are not. I want all three screens to handle these replies one shared way, with behaviour exactly as it is today.

Right now ChangePasswordActivity builds its own okhttp Callback in onChangeCallback. If the request fails, it calls onError with "Unable to connect to the server" on the UI thread. If a response arrives, it reads the body, parses it as JSON, and requires both a 200 code and Status equal to "OK". On success it stores the new credentials through SharedPreferenceHelper.setLoggedIn and shows the "Your password has been changed" dialog, which finishes the activity. Otherwise it shows the Message field, or "Unable to change your password" if there is none. A parse failure gives "Invalid server response". ContactUsActivity and LogoutActivity repeat the same structure word for word, and only the success action and the fallback text differ.

I'll put one abstract callback in HttpService. It takes the Activity, which it needs for runOnUiThread, and the fallback string. It exposes onOk and onRefused, and each screen overrides just those two as an anonymous subclass at the enqueue site. I'm not using a lambda-based helper, because two outcomes are needed. I'm also not returning parsed results to the caller, because the thread hop and the error strings belong in the shared code. onRefused covers refusal, connection failure and bad JSON alike, because all three screens send every one of them to onError. onOk and onRefused must run on the UI thread, as the old handlers did.

The Call, Callback, Response and JSONObject imports in the three activities become unused and should go. ContactUsActivity also drops IOException. The other two keep it for their URLEncoder try blocks. HttpService gains imports for Activity, Call and Callback, and JSONObject and Response probably need checking. A test should fix four cases: a 200 reply with "OK" calls onOk; an "Error" reply with a Message passes that text on; a reply without a Message passes the fallback; a non-JSON body gives "Invalid server response". A non-200 code with Status "OK" must still count as refused.